In landscape, where the keyboard edits in a full-screen extract view, the message editor's field does not get its own look or controls. The extract view should take the background and text colour that the message editor broadcasts, use the IME's larger text size, and carry up and down buttons for moving between lines. Touching it should still be reported, and the action button should send the field's editor action. Every other field should keep the framework's plain extract view, even after the message editor had focus. Otherwise landscape message writing looks and behaves unlike portrait.

The IME already keeps a custom extract state: colours from the message editor's broadcast, a touch listener, a text watcher, and click listeners for the action, up and down buttons. In landscape, though, the window probably shows the framework's extract view without the extra buttons, and nothing applies those colours, that text size or those listeners to it. The parts exist but are never installed on the view the user sees.

I will install them at two points. When input starts, after setEditorType, I compare isCustomExtractViewEnabled() with whether the window already holds the up button. If they differ, I build a fresh view with onCreateExtractTextView(), inflate the button layout into it only for the message editor, and pass it to setExtractView. Then in onUpdateExtractingViews, whenever the up button is present, I set the background image or colour, the text colour, EXTRACT_EDIT_TEXT_SIZE and all the listeners. I prefer adding buttons to the framework's view over overriding onCreateExtractTextView with a layout of my own. Keeping the framework view means inputExtractEditText and inputExtractAction keep their ids and their framework wiring. Swapping only when the state changes means each refocus does not inflate the view again.

There are some edge cases. onUpdateExtractingViews runs again on every refocus, so I remove the text watcher before adding it, or its callbacks would be doubled. The background may be an image rather than a colour, so I use the image when there is one. When the user moves from the message editor to an ordinary field, the same comparison has to drop the buttons. The test must check that direction too.

The system test runs with the land qualifier so the extract view is actually used. I start with a multi-line text field carrying the 0x80000000 flag, which is probably how the message editor marks its field. Then I broadcast MMS_WRITE_CHANGE with DecoLetterType 3, a background colour as a string and a text colour. I set the text to "ab\ncd" with the caret at 0, attach an editor-action listener and refocus. The test then checks that the extract EditText's ColorDrawable matches the broadcast colour, that the text colour matches, and that the text size comes to 27 in scaled pixels. After the broadcasts are cleared, a touch must send "ExtractEditTextMotionEvent". Clicking the down button and idling must move the selection to 3, the start of the second line. Clicking the action button must deliver exactly IME_ACTION_DONE. Last, after switching to a plain text field and refocusing, the up button must be gone.

The test file needs imports for asList, assertNull, Dialog, ColorDrawable, MotionEvent, EditText, ArrayList and Config. The IME file needs EditText. For the down button to move the caret, the IME's listener presumably works through the input connection asynchronously. That is why the test idles before reading the selection.